The order-screen callbacks depend on placeholder types instead of the real Kotlin and Compose runtime types: `Action`, a `Unit` from `core`, and `Lambda` from `lambdas`. `NavigateToOrderBalance` should use the standard function, Unit and lambda types, and call navigation in the normal way, so that it compiles against the actual libraries.

Today `NavigateToOrderBalance` extends `lambdas.Lambda` and implements `callback.Action`. Its `invoke()` calls the static `NavController.navigate$default` with the route "ORDER_BALANCE_ROUTE", null, null, mask 6 and null, then returns `core.Unit.INSTANCE`. Those placeholder types and the synthetic default-argument helper do not match the real Kotlin and androidx APIs. Sibling classes like UnitCallbackNoOp carry the same mix of package names, so they need the same fix and should end up looking alike.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`, and call `navController.navigate("ORDER_BALANCE_ROUTE", null, null)` directly on the instance. The mask comment says bits 1 and 2 default navOptions and navigatorExtras, so passing explicit nulls for both should behave the same. The route string stays exactly as it is. A test should check that invoking the lambda navigates to that route and returns `Unit.INSTANCE`.